When a player breaks alexandrite ore, the petrified apple side drop shows up far more often than its thresholds imply. The apple branch is meant to fire when the roll lands above 0.3 and at or below 0.4, which is a 10% chance. Instead it comes out around 19.6% of accepted breaks. Coal and apple together hit close to half of all breaks. The apple should drop 10% of the time, coal should stay at 30%, and the two should still never drop together. The class and inline comments should describe that behaviour accurately.

Right now the side drop calls Math.random() once for the coal check, and the else-if then calls it twice more, once for "> 0.3" and once for "<= 0.4". None of these three draws shares a value. So the apple needs three events in a row: the coal draw above 0.3, then a fresh draw above 0.3, then a third draw at or below 0.4. That works out to 0.7 × 0.7 × 0.4 = 0.196. The bounds plainly mean a 0.3 to 0.4 band on a single number, so the fix is to take one draw, store it in a local petrifiedRoll, and run both branches against it. Coal stays at 0.3, the apple becomes 0.4 − 0.3 = 0.1, and 60% of breaks give neither.

I could simply lower the apple threshold so the three-draw product comes to 0.1. That keeps the extra draws and leaves the code misleading, so I prefer a single roll. Inside the else branch, "> 0.3" is now always true. I keep it anyway so the band reads clearly.

The class comment says every Math.random() call is independent, so it needs an exception for coal and apple. The block comment above the roll has to drop its 0.196 arithmetic. The sibling ore procedures carry the same three-draw pattern. Each needs the same check, and some, such as the zircon variants with nested ifs, need care. A test should mock the random source and pin the edges: 0.3 gives coal, just above 0.3 and exactly 0.4 give an apple, and just above 0.4 gives nothing.